The new product details fragment no longer builds. The product model, the SKU selector, the spacing decoration, the recommendations adapter and the error callback now have different nullability and API shapes, and the fragment still targets the old ones. I want the screen compiling again with the same behaviour it had: the origin line, customer care, sharing and the personal shopper email, the banner messages, the gallery, and the colour, size and tag lists. Nothing visible should change. A missing description, SKU, part number or message type should be tolerated rather than crash.

The fragment is written against signatures that have moved under it. It calls `contains` directly on `colour.detailsAndCare` and `colour.technicalDescription`. It passes a possibly-null `partNumber` into `UrlUtils.generatePartNumberUrl` and `launchSharePartNumberActivity`, and it hands `message.type` straight to `messageView.set`. It wires the SKU selector through `setSkuSelectedListener(...)` and builds `TagItemSpacingDecoration(context)` with the nullable `context`. It reads colours through `getColours()` and `getPartNumber()`, and it overrides `onError` with a nullable `ApiNewException?`. Each of these probably stops compiling because a model field, a parameter or a base-class signature changed nullability or turned into a property. The sibling `ProductDetailsFragment` gets the same listener-property change, which fits that picture.

My approach is to fix each call site where it is, so that behaviour stays what it was. Where a text that used to be non-null may now be null, I use `.orEmpty()`. In the `isImported` check, a missing `detailsAndCare` or `technicalDescription` then counts as "does not mention the origin", which is the natural reading. An empty `madeIn` still makes `contains("")` true, exactly as it did before, and the origin line is guarded by `!colour.madeIn.isNullOrEmpty()` anyway. For `message.type` I fall back to `MessageType.INFO` at both banner sites, because a plain informational style is the least surprising default. I still need to check that `MessageType` is imported here. Part numbers go into the URL helpers as `partNumber.orEmpty()`. That means a missing part number produces a URL from an empty string instead of failing, which matches what the callers already tolerate.

For the SKU, I widen `handleCustomerCare` and `setCustomerCareData` to take `Sku?` rather than forcing non-null at the callers. A selected SKU can legitimately be absent before a size is picked. The bodies need a look so that anything reading `sku` handles null. `updateGallery` goes the other way and narrows to a non-null `Colour`, probably because `setGalleryAdapter` now requires one. Its callers must be checked to make sure they already have a colour in hand. `onError` drops the `?` to match the overridden signature. The `error?.errorType` safe call inside becomes redundant but stays harmless.

The recommendations adapter now appears to be `ProductDetailsRecommendationsAdapter`. I could rename every usage. Aliasing the import as `ProductRecommendationsAdapter` keeps the rest of this large file untouched and the change reviewable. For the decorations I switch to `requireContext()`. These calls run during view setup, while the fragment is attached, so the stricter call should not throw in practice. Passing `context!!` would only hide the same assumption. The colour lookup moves to the `colours` and `partNumber` properties, with the same case-insensitive comparison. The selector listener becomes a property assignment, `skuSelectedListener = this@ProductDetailsNewFragment`, matching the other fragment.

Other files move in step. `LegacySkuSelectorFragment` now calls `onSizeHelpClicked` with explicit nulls. `GetProductDetailsUseCase` spells out the `ErrorResult` type argument. `VisualSearchLiveData` calls `isEip()` as a function. The sizes and colours adapters now have `updateData(..., selectedPosition)` and a `selected` property, so any call into them here has to match that shape.

Tests should pin down the following. `isImported` is false when either text mentions the origin or the localised "imported" wording, case-insensitively, and it does not throw when either text is null. A message with a null type renders in the info style. Sharing and the personal shopper email build a URL without crashing when the part number is null. Customer care renders with no SKU selected. Selecting a SKU in the selector still reaches this fragment's listener. Beyond those checks, the real gate is that the module compiles.